In the clipboard panel, a freshly copied (recent, unpinned) clip should show only its text. Its row should carry no shortcut label; that badge belongs to other kinds of rows. A stray label on ordinary clips is confusing, because it suggests the clip has a shortcut when it does not. Recent clips should show no shortcut label.

Each clipboard row has a shortcut card, shotCutCardView, next to the clip_textView. The card should only appear for entries that actually have a shortcut. A plain recent clip should leave it hidden. The history list is a RecyclerView, probably built from a ConcatAdapter of sections. Rows are recycled between sections, so a card left visible by one binding can reappear on a recent clip unless the binding sets the card's visibility explicitly every time. Where the adapter binds this card still needs a look. I would make it hide the card on every bind of a recent clip rather than rely on the layout's default.

To guard this, I am adding a test next to the pinned-clip tests in KeyboardClipboardResizeStatusTest. It copies a unique text with copyAndWaitForTheStore, opens the panel, and walks the RecyclerView's children. For every row whose clip_textView matches that text, it asserts the shortcut card is not shown. Using isShown() rather than only checking the card's own visibility also catches a card hidden through a parent. The test also requires at least one matching row, so it cannot pass just because the clip is missing from the list.